The Facebook login click handler in the wallet screen is hard to read and maintain. It refers to the callback manager and its implementation through unclear internal type names, and it passes its login result handler as an anonymous numbered class. It should use the readable SDK types and a named login callback, so the wallet's login flow can be followed and changed safely. Behaviour stays the same.

Today the click handler asks the login manager to log in with the fragment's permissions. It then takes `fragment.callbackManager` as a `com.facebook.f` and builds a `WalletFragment$14` as the result callback. If the manager is not a `com.facebook.internal.d` it throws `k` with "Unexpected CallbackManager, please use the provided Factory." Otherwise it puts an `m$1` wrapper into the implementation's `a` map, keyed by the `b.Login` request code. The logic is fine, but the type names hide what is going on. Other files in this cleanup already use `CallbackManagerImpl` and `AccessToken`, so this handler should match them.

I'll type the local variable as `CallbackManager` and do the check and cast against `CallbackManagerImpl`. I'll take the request code from `CallbackManagerImpl.b.Login.a()` and pass a named `FacebookLoginCallback` built from the fragment. The instanceof guard, the exception text and the map registration all stay as they are. The registration still runs on every click under the same key, so each click replaces the earlier entry rather than adding another. `WalletFragment.callbackManager` probably needs its declared type checked, and `FacebookLoginCallback` has to exist with a constructor that takes the fragment. A test should confirm that a non-Impl manager still throws, and that a click registers the callback under the Login request code.